The argument-reading class in app.ui.bts, along with several similar lambda-style classes, relies on helpers with unclear short names: a base class `xh.l_2`, an interface `wh.a_2`, a null-check `o_2.E` and an empty-list constant `kh.w_2.a`. That makes it hard to tell what the code does or how it fits with Kotlin interop. It should use the standard Kotlin runtime types instead, and how navigation arguments are read must not change.

`ArgumentSupplier` extends `xh.l_2` and implements `wh.a_2`. Its `invoke` picks a saved-state key and a type token based on `index`, then parses the JSON with Gson. The result goes through `o_2.E(objectFromJson, "fromJson(...)")` before it is cast to `List`. Any exception from parsing or from that check is caught, and the fallback `kh.w_2.a` is returned. The comments say Gson returns null for empty input, so an absent key only falls back because that check throws. Going by how it is used, `o_2.E` is probably a not-null assertion, `kh.w_2.a` is probably the shared empty list, and the parent types are probably the Kotlin lambda base and the no-argument function interface. I'll switch to `Lambda`, `Function0`, `Intrinsics.checkNotNullExpressionValue` and `CollectionsKt.emptyList()`.

The main edge case is the null path. `checkNotNullExpressionValue` throws a NullPointerException on null, and the existing `catch (Exception e)` covers that, so an empty or absent argument should still give an empty list rather than propagating. The same renaming is needed in the sibling classes (`DispatchFunction`, `FragmentActionFunction`, `BarringCallbacks` and others) so they all share one base type. Any remaining uses of the old names still need a look. A test should pin down three cases: a valid JSON argument gives the parsed list, a missing or empty one gives an empty list, and malformed JSON gives an empty list. It should also confirm that each `index` still reads its own key.